Robolectric tests that exercise screens loading pictures through Glide cannot wait for those pictures. Idling the main looper does not cover decodes still running on Glide's worker threads, so results that arrive late are never delivered to the screen. Separately, a test that hands a start intent straight to an already open screen assumes Android would reuse that screen. If the manifest's launch mode would actually open a new copy, the test still passes. Tests need to wait reliably for pictures, and reusing a screen should fail when the manifest doesn't allow it.

Today the test helper's only wait is `idle()`, which drains the main looper. Glide decodes on its own ThreadPoolExecutors. Those pools finish off the main thread and then post the result back, so one idle can run before the work is done. Once the decode lands, its posted UI work needs another idle, and that work may itself queue more loads. I loop instead. I idle, then ask each pool that `TestApp.glidePools()` returns to settle through `TestApp.awaitIdle`, and I repeat while any pool reports it was busy. Before the first picture there are no pools, so the loop simply idles once. I'm relying on `awaitIdle` returning whether the pool had work; that needs a look in TestApp.

For relaunching a screen, tests like PublishMenuTest call `controller.newIntent(...)` directly. Robolectric keeps no task stack, so nothing checks that Android would route the intent to the open instance. I look up the started component's ActivityInfo through the application's PackageManager. If its launchMode is LAUNCH_MULTIPLE, I throw an AssertionError naming the activity. A NameNotFoundException also becomes an AssertionError. Otherwise I forward to `newIntent`. I keep this in the test helper rather than patching each call site, so the manifest stays the single source of truth.

Call sites that reuse an open screen must switch to `Backend.reuse`. PublishMenuTest does this for PublishTakePicturesActivity. A test should pin down that a screen declared singleTask or singleTop receives the intent. It should also check that a standard-mode target fails with the activity's name.